The test `tappingAnImageOpensTheZoomPopup` in PracticeTest checks that tapping an image in a practice topic opens the zoom popup. Under Robolectric's default graphics it probably cannot exercise real image decoding and drawing, so the zoom behaviour is not tested faithfully. It should run with native graphics so the assertions reflect real rendering.

Today `tappingAnImageOpensTheZoomPopup` opens a chapter through `chapters()` and `open(f, 1, 1)`, taps an image and expects the zoom popup. It runs under Robolectric's default graphics, which probably uses stubbed bitmaps and canvas. Images in that mode likely have no real size or pixels, so the zoom path either is not reached or passes for the wrong reason. I want real decoding and drawing for this one test.

I prefer to scope native graphics to this single test method and not to the whole class or a config file. The other PracticeTest cases don't depend on rendering, and switching them could slow them down or change their behaviour. That means importing `org.robolectric.annotation.GraphicsMode` and adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method. Native graphics only works on some Robolectric versions and SDK levels, so the project's Robolectric version still needs a look. The test body stays as it is. With the mode switched, it should check that the popup opens from a real image tap.